The video player leaks and misbehaves in several edge cases. When setting a raw resource or asset as the data source fails, the opened file descriptor is never closed. Each time a TextureView surface becomes available a new Surface is created and never released. A destroy callback from a stale SurfaceView or TextureView can clear the display of the one now in use. Scaling divides by an unknown video size. Playlist items with equal but distinct values do not compare equal. Please fix these so resources are freed and the display and playlist behave reliably.

I start with data-source setup. For both the raw resource and the asset branch, the code opens an AssetFileDescriptor, calls mediaPlayer.setDataSource with its descriptor, offset and length, and then closes it. If setDataSource throws, which happens with a bad file or a player in the wrong state, the close never runs and the descriptor leaks. The fix is to wrap the call in try/finally so close always runs. Any exception still reaches the surrounding handler unchanged. The comment that the descriptor may be closed once setDataSource returns still holds, so I keep it.

The TextureView listener is the larger leak. onSurfaceTextureAvailable wraps the SurfaceTexture in a new Surface each time and passes it to setSurface, but nothing holds on to that Surface, so it is never released. I want a private textureSurface field that tracks the current wrapper. When a new texture arrives, I create and set the new Surface first and only then release the old one, so the player never holds a released surface. In onSurfaceTextureDestroyed, after setSurface(null), I release the tracked surface and null the field. I could release inside setSurface instead, but that method takes surfaces from any caller, and it should not release surfaces it does not own. Keeping ownership inside the listener is clearer.

The destroy callbacks also guard too weakly. Right now they clear the display when displayView equals the current surfaceView or textureView. If the same view is reattached and a late destroy arrives for its earlier surface, that check still passes and the live output gets detached. On the SurfaceView side I read the current view into a local, require it to be non-null, require it to equal displayView, and require holder to be its getHolder(). On the TextureView side I require the current textureView to be non-null, to equal displayView, and its getSurfaceTexture() to be the texture being destroyed. Only then do I clear and release. A stale callback still returns true so the TextureView frees its own SurfaceTexture. It no longer touches the player or textureSurface, and textureSurface is then probably replaced on the next available callback.

In the center-crop scaling, the method already returns early for negative view sizes. It still goes on to compute ratios from videoWidth and videoHeight, and before the player reports a size these are probably zero. That produces infinite or NaN scale values on the TextureView. I add an early return when either video dimension is zero or less, with a short comment. The view is then left as it is until a real size arrives and the method runs again.

PlaylistItem.equals compares value with ==. Two items built from equal strings or equal Uri objects that are not the same instance therefore differ, which probably breaks lookups or removals in the playlist. I switch to a null-safe equals on value and keep the existing comparison on what. I still need to check that hashCode, if overridden, is consistent with value equality. If it hashes by identity, hashed collections would be wrong.

For tests, I want cases that check that setDataSource throwing on a raw or asset source still closes the descriptor. A second TextureView available callback should release the first Surface. A destroy for a stale holder or texture should leave the current display attached, while a destroy for the current one should clear it and release the surface. Scaling with a zero video size should leave the view's transform unchanged. Two PlaylistItems with equal but distinct values should be equal, and null values should compare without throwing.